When a POST request executed without a form gets redirected to an https URL, the client's own redirect handling tries to re-send a form that does not exist. It should instead re-send the request without a body, and any failure should surface as an HttpException.

Cross-protocol redirects are not followed by the connection itself, so HttpClient follows them manually. It updates the URL on the MutableHttpRequest and then dispatches on the method. Any POST goes back through post(req, form, handler), even when the original call came through execute and form is null. That path probably fails with something other than an HttpException. The fix is to re-post only when a form is actually present, and otherwise fall back to execute, which still uses the method stored on req. The comment should say this too. While here, the IOException branch that writes POST data should disconnect the connection before throwing, so a failed write does not leave it open.

For the test, I add a "/secure" context to the test server. It answers with a 302 whose Location is the same base URL rewritten to https, with /hello appended. A POST with no form sent there should end in an HttpException. The server speaks no TLS, so that exception comes from the https attempt rather than from a missing form.